ProgressInputStream reports wrong progress when the wrapped stream reaches end of file. It also breaks outright when the expected size is zero. Progress should never move backwards on EOF, and a zero-length stream should show as complete instead of failing with an exception.

Both read(byte[]) and read(byte[], int, int) add the wrapped stream's return value straight to counter. At end of stream that value is -1, so every EOF read takes one off the byte count. check() then works out the percent as counter * 100 / size. If counter is a long, size is probably an integral type too, so a size of 0 throws an ArithmeticException from the division. The EOF decrement can also leave lastPercent above the true percent.

I'll guard the accumulation with result > 0, since a zero or negative return contributes no bytes. For the zero size, I'll treat progress as 100%, because an empty stream is already complete. That is better than skipping the calculation, because the listener should still see the stream finish. The single-byte read() still needs a look for the same -1 issue.

Tests should cover two things. Reading past EOF must leave counter equal to the real byte count. A zero-size stream must report 100 without throwing.